Status and error codes such as 200, 111, 112 and 113 are written as bare numbers across the repositories, view models and activities. A reader cannot tell what each one means, and the copies can drift apart. Each code should have one shared, named definition.

In CartRepository, the mock cart path reads the CartList.json asset, parses it with Gson into a CartResponse, and posts Resource.success with the literal 200. The same 200 is the success check in LoginRepository, CardPaymentRepository, PaymentViewModel and ReceiptActivity. Next to it, 112 means an API or exception failure, 113 means no internet, and 111 means a validation error such as no payment method selected. Keeping these as scattered literals is the real problem. If one site used a different value than its readers expect, the mock success would no longer match the checks that treat only 200 as success.

I'm putting the values as named constants on the network-layer ApiKeys object and using them everywhere, rather than keeping a separate local constant in each class. The values themselves must not change, because consumers compare against them. In this file that means importing ApiKeys and passing ApiKeys.STATUS_SUCCESS. Nothing else here changes. A test should check that the mock cart resource still reports a status code equal to ApiKeys.STATUS_SUCCESS, which must stay 200.